The numeric-keyed save path in the profile key-value store does not line up with what its callers hold. `saveEntries` takes a list of `ProfileBatch.BatchItem` and reads each item's `payload`. The code that reports and persists tag and profile entries probably works with lists of `TagReportConfig.ReportParams`, which carry the entry in a `data` field. Those callers cannot hand their lists over without converting them first.

I want `saveEntries` to accept the report-parameter list directly. Its behaviour must stay the same: existing rows with the same key are replaced, unusable items are skipped, and an empty list still counts as success. This matters because it keeps the storage layer building and consistent with the rest of the profile module.

Today `saveEntries` returns true straight away for a null or empty list. Otherwise it walks the list twice. The first pass queues a delete on "b=?" for each item whose `payload` is a `KvItem`, and that delete matches on b across all kinds of row. The second pass queues an insert built by `toEntryValues`. Items that are null, or whose payload is not a `KvItem`, are skipped in both passes. Because every delete is queued before any insert, two items with the same key in one list both end up stored. None of that logic depends on the wrapper type. Only the element type and the field name tie it to `ProfileBatch.BatchItem`.

The need is a mismatch of types. Callers, probably around the tag reporting path, build `TagReportConfig.ReportParams` lists whose entry sits in `data`. I could add a second overload, or have callers repackage their items into `BatchItem`. Either way there would be two wrapper types for the same thing, and an extra copy on every save. Changing the parameter type and reading `data` instead of `payload` is the smallest move, and it keeps the two-pass structure exactly as it is. I leave the delete-across-kinds behaviour alone. The comment already documents it, and changing it is out of scope here.

Edge cases carry over unchanged: null elements are skipped, non-`KvItem` data is skipped, and a list where everything is skipped still returns true because no batch runs. I'm also adding the `shark.Logger2` import here, as the neighbouring profile classes are getting it. The wider change also touches other profile classes: `ProfileUploadManager.enqueueProfileUpload` is widened to accept `ArrayList<? extends JceStruct>`, and `CustomTagReporter` now declares its records as an `ArrayList` rather than a `List`. I still need to find every caller of `saveEntries` and confirm each one passes `ReportParams` now. I also need to check whether anything still uses `ProfileBatch.BatchItem`.

A test should save a `ReportParams` list holding `KvItem` data and confirm that a row exists for each key afterwards. It should check that an item whose data is not a `KvItem`, and a null element, are both ignored. It should check that a second save with the same key replaces the earlier row, and that null and empty lists both return true.